When I create an actor (or any classifier) from the project tree inside a package, the new element's node does not end up selected afterward. Selection is lost, so I can't rename or act on the new element right away. The newly created node should be the one selected in the tree.

In CreateClassifierFromPrjCommand, after a classifier is created with updateViews set, the command calls AppContext.viewManager.refresh(true) and then afterCreate(). That refresh probably reloads the project trees. Whatever node the tree had selected for the new classifier is lost when the models are rebuilt. The fix is to re-select the created classifier after the refresh, through AppContext.projectView.select(createdClassifier). I'd guard this with selectInTree and a non-null projectView, so headless or non-tree callers are unaffected. Selecting before the refresh would not stick, because the reload is what drops the selection.

The test runs CreatePackageFromPrj and then CreateActorFromPrj, and expects the second to return an empty list. On the EDT it checks that projectView.getSelectedModel() is named "Actor0" and that its namespace is the owned package "Package0". That pins both which node is selected and that the actor was placed under the package, not the root.